The dependency-injection classes for the app's singleton graph still rely on opaque helpers: SwitchingProvider implements K3.a and checks each provided Context through u0_2.g, a class under com.google.android.gms.internal.play_billing. This ties our DI wiring to an unrelated library's internal API, and nobody can tell from reading it what these calls do. The goal is for SwitchingProvider and its sibling DI classes to use the standard provider interface and Dagger's own null-check utilities. Behaviour stays the same: the same ids build the same dependencies.

SwitchingProvider builds one dependency per providerId. Ids 1 through 4 all read component.applicationModule.u and pass the Context through u0_2.g before using it. Id 1 opens the "AppPreferences" file in private mode. Id 2 builds the BillingManager. Id 3 builds the contact repository, pulling the database from databaseProvider. Id 4 builds the Room database named "FenvaNoDatabase". The class implements K3.a, and what that interface is remains unclear from its name. The null check is imported from a play_billing internal package, which makes no sense for DI code and is fragile.

I'll have SwitchingProvider implement javax.inject.Provider and replace each u0_2.g call with Preconditions.checkNotNullFromProvides. That is the Dagger method meant for checking a value that came from a provides method, and it matches the intent of the existing call. I'm leaving the file name, the mode 0 argument, the database name and the id-to-case mapping untouched, because the comments say that changing them loses saved settings or starts an empty store. C1.y_2 is out of scope here.

Other code has to move with this. The provider fields in SingletonComponentImpl have to become Provider, and they should be wrapped with DoubleCheck.provider. ViewModelSwitchingProvider, StateHolderFactory, ActivityRetainedComponentImpl and ViewModelFactoriesImpl need the same interface change. The remaining u0_2 uses elsewhere, such as u0_2.l, also need their Dagger or Kotlin equivalents. A test should confirm three things: each id still returns the expected type, an unknown id still throws AssertionError, and singleton providers return the same instance on repeated get().